The advice text view never fills in. loadAdviceText starts a background lookup, but nothing ever comes back to the TextView. Books whose extension is neither epub nor umd get no placeholder cover. Decoding an asset cover also leaves a stream open. Advice text should appear, unknown formats should show a generic cover, and streams should not leak.

In loadAdviceText I build a TextUpdateHandler for the TextView, but AdviceReplaceThread never gets it. The thread looks up the advice and calls interfaceUrl8.replace, then throws the result away, so nothing is fetched and nothing is posted back. I'll pass the handler into the thread's constructor. When getAdvice returns an entity, the thread fetches the raw string from the substituted URL through ServiceApi.getRawString and sends it as MSG_TEXT_SET. A null advice still does nothing. I still need to check that TextUpdateHandler handles MSG_TEXT_SET on the main thread and copes with null text.

In the cover path, the extension chain only sets icon for epub and umd. Any other extension leaves icon unset, so I add a final else that decodes default_book_cover. For the asset cover, Drawable.createFromStream gets a stream that is never closed. I'll keep it in in and close it before reopening the asset for CoverStreamWriter. Tests should check three things: an unknown extension gets the default bitmap, the advice text reaches the view, and a missing advice id leaves the view unchanged.